The inbox and friend-messaging model class is called Message2. The trailing "2" suggests a second or alternate version where none exists, which confuses readers. Rename it to Message throughout the app without changing any behaviour, so the model's name plainly says what it is.

The model class in raldafen.com.model is named Message2. It holds a sender, a body and a read flag, and its sentAt Date is shared with callers. It is referenced from the inbox, friend-profile and reply listeners. In FriendReplyClickListener it appears in the import, in the constructor parameter and in the private final friend field. Because this is only a rename, I am doing it as a plain class rename rather than adding a Message alongside Message2 or subclassing one from the other. Either of those would keep two names alive for the same thing.

Every user has to move together. That means the listeners for reply and send, InboxAdapter with its addMessage and getItem casts, InboxActivity, FriendProfileActivity, and comments that mention Message2 by name. The class itself must be renamed in its own file too. Some of the remaining references probably need a look. Behaviour stays identical, so a test should pin down that the project compiles and that the reply flows still pass the same sender.